Several local variable names in the Wi-Fi status controller say the wrong thing. In `buildConnectedText`, a flag called `isWifiEnabled` is really set when an SSID could be read. A variable called `bssid` actually holds the SSID from `WifiInfo.getSSID()`. In `handleWifiState`, the state read from the intent is stored in `proste`, which says nothing. Anyone reading or changing this code is misled about what is checked. The names should match what the values hold, with no change in behaviour.

Right now `buildConnectedText` sets its boolean to true in two cases. The first is when `NetworkInfo.getExtraInfo()` is non-empty. The second, as a fallback, is when `WifiInfo.getSSID()` is non-empty. In both cases it takes the text inside the surrounding quotes if the regex matches, and otherwise uses the raw string. Nothing in it reflects whether Wi-Fi is enabled. The flag only records that a network name was found, and it then decides whether the connected icon is shown and the blink animation cancelled. So `isWifiEnabled` misleads. `bssid` misleads in a worse way, because a BSSID is a separate identifier (the access point's MAC address) from the SSID this value holds. I'll rename the flag to `ssidKnown` and the getSSID result to `rawSsid`, which keeps it apart from the already-unquoted `ssid`. In `handleWifiState` the value from `EXTRA_WIFI_STATE` becomes `wifiState`, which is what the switch cases compare against.

I considered pulling the duplicated "strip quotes, else fall back to raw" logic into a helper, but I'll leave it alone. This is a naming pass, and mixing in structural changes would make review harder. Every use of the renamed locals has to move with them: the null and length checks, the regex argument, the fallback assignment, the final `if`, and the `switch`. All of them are method-local, so no callers are affected. The same kind of cleanup is going through related classes in the same pass, such as the connector, poller, comparator and authenticator, so the naming stays consistent across the Wi-Fi code.

Behaviour must stay the same. The empty-string checks, the regex `^"(.*)"$` with group 1, and the order of trying extraInfo before WifiInfo all stay as they are. A test should pin down that a quoted extraInfo gives the unquoted SSID and the connected icon. It should also check that empty extraInfo falls back to `getSSID()`, and that each `WIFI_STATE_*` value still maps to its own status string.